The location service still leans on the old hearing-aid SDK connection enums and on utility and interactor names that the rest of the app is dropping. ConnectionStateService, LocationViewModel and others are moving to the newer connection2 types and renamed APIs. Until the location service follows, the module is inconsistent and probably does not compile. The wanted outcome is that the service keeps its behaviour: the same initial location seeding, the same foreground notification and the same connection handling, built against the current SDK and helper APIs.

Right now the service imports ConnectionFlowState and ConnectionState from the hearigaids domain enums. It starts its foreground notification with callRequiredStartForeground and seeds currentLocation from programDataInteractor.activeIPStorage through a safe call. The seed prefers rightLocation and falls back to leftLocation. The base ConnectionStateService is switching to connection2 types, aliasing BinauralConnection as ConnectionState and ConnectionStatus as ConnectionFlowState. Since this service extends it, its imports have to match or the overrides will not type-check.

I'm using the same import aliases as the base class rather than renaming every use to BinauralConnection and ConnectionStatus. That keeps the body of this class untouched and matches ConnectionStateService exactly. The notification helper is now startForegroundNotification, with the same NOTIFICATION_ID and builder-lambda shape, so the call site only changes name. The interactor property is now activeIpStorage, and I'm reading it with a plain run instead of ?.run. I believe it is no longer nullable, but I still need to check ProgramDataInteractor. If it can still be null, this would stop compiling or lose the null guard. The right-over-left preference stays as it is. I'm marking the injected programDataInteractor internal, matching connectionStatesMapper in the base class.

Other things to look at: any when-branches on the aliased enums must still cover the connection2 constants. A test should pin that the initial location comes from the right aid when both exist and from the left when the right is null. It should also check that the foreground notification is still posted with NOTIFICATION_ID.